Rotating the phone, or any other recreation of the status saver screen, breaks its pages. The system rebuilds the fragments but they lose their status type and host callback. The pages should come back able to list statuses, select items and show their empty state.

Today StatusAllFragment and StatusListFragment have only constructors that take a callback, and StatusListFragment also takes a statusType string. When the activity is recreated, the fragment manager rebuilds them through a no-argument constructor. That constructor is missing, so recreation probably fails. Even if a fragment were rebuilt, statusType and the listener would be null. I could change the activity so it builds fresh fragments every time, but that leaves the restored copies around. The more standard fix is to give each fragment a public empty constructor and put statusType in the arguments Bundle, which the system keeps across recreation. In onCreateView I then read statusType back from the arguments and cast getActivity() to ActionCallback, so both fresh and recreated fragments report to whatever host they currently have.

This depends on the host activity implementing ActionCallback. I still need to confirm that StatusSaverMainNewActivity does. For the test, StatusSaverTestBase has to keep the ActivityController so a test can call recreate(). The test should put a photo and a video in the WA statuses folder, switch to tab 2, and recreate the activity. It should then check three things: the grid still lists one item, a long-click still shows "1 selected", and tab 3 still shows its empty text.